The updater dialog code, and several other composables in the app, call the composer in ways that no longer line up with its API. The skip check passes its two arguments in the wrong order, with the forced bit first and the "should run" condition second. Groups opened with the replace-group start call are closed with a generic end call. Every call site should match what the composer expects, so that the dialogs for each update state still render, skip and recompose correctly, and the group structure stays balanced when the state moves from one case to another.

In SideloadUpdater's composable, a restart group is opened and a dirty value is built from whether `host` and `this` changed, combined with `changed`. The call to `shouldExecute` passes `dirty and 1` first and `(dirty and 0x13) != 18` second. The composer takes the "should run" boolean first and the low forced bit second, so this call has them the wrong way round. Inside, each update state gets its own replace group under a fixed key: available, downloading, ready, permission required, installing, failed, plus an empty group for the idle-like states. Each of those groups opens with `startReplaceGroup` but closes with `endGroup(false)`, which is not the matching end call.

The root cause is a mismatch between these call sites and the composer's surface, and it is not limited to this file. The same pattern shows up in ComposeUtilsKt, SettingsContent, DialogLayout, TicketSearchContent, OptionalTextRow and PriceLabelRenderer. Some of those need more than the two fixes. Restart scopes should be set through `updateScope`. Plain `startGroup` should become `startReplaceGroup`. `shouldRender` and `skipRest` should become `shouldExecute` and `skipToGroupEnd`. `readLocal` should become `consume`. The rest of the project probably has more sites that need a look.

I could give the composer an overload that accepts (int, boolean). I'd rather fix the callers, because the composer's order is the one every other site is moving to, and a second overload would let the two orders drift apart again. For the same reason, `startReplaceGroup` should always pair with `endReplaceGroup`. A generic end call with a flag hides which kind of group is being closed, and a mismatch there shows up as corrupted slot state rather than a clear error.

I must not touch the group keys. The comment in ComposeUtilsKt says why: a key that differs between recompositions makes the composer treat the content as a different group. So 658961230, -1046239757, 659040019 and the rest stay as they are, and only the closing call changes. The downloading branch needs care because it nests. It has an outer replace group, then either the dialog group or an empty group keyed -1046239757, and each of those needs its own `endReplaceGroup` before the outer one closes. In the final else branch, the `StateErrors.noWhenBranch` throw happens before the empty group opens, so that path never leaves a group unbalanced. That stays the same. Only the close after `startReplaceGroup(659040019)` changes. The skipped path still goes to `skipToGroupEnd`, and the restart group handling around it is not something I'm changing here.

In the other files the fixes are mechanical, but each `shouldExecute` condition has to move over exactly as written. That covers `(i & 3) != 2`, `(dirty & 0x3) != 0x2`, `(dirty and 0x93) != 146`, `(intValue & 17) != 16` and the local `changed` flag in PriceLabelRenderer, each now first, with the `& 1` bit second. In OptionalTextRow, the null and non-null text branches both keep opening and closing a group, now as replace groups under their existing keys.

A test should render the updater for each UpdateState and then move between states, for example from available to downloading to hidden to ready, without a group mismatch. It should also confirm the body is skipped when `dirty and 0x13` equals 18 and the forced bit is 0, and that it runs when the forced bit is set. For the downloading state it should check that hiding the dialog leaves the empty inner group in place and the state intact.